The around-shop list adapter triggers redundant-cast and unused-import warnings, adding noise that hides real problems. The same cleanup is under way in neighbouring adapters and tasks. The adapter should compile cleanly with unchanged behaviour: same image loading, same fallback image.

In AroundShopAdapter's row binding, a non-empty imageUrl is handed to activity.imageLoader.loadImage with holder.photo cast to ImageView. An empty URL makes the row fall back to R.drawable.default_image through holder.photo.setImageResource. That fallback calls an ImageView method on holder.photo directly, so the field is probably already declared as ImageView, which makes the cast a no-op. The cast is also the only thing using the android.widget.ImageView import. Once the cast goes, the import is unused and can go too.

I'll drop both rather than add suppression annotations, matching the cleanup of redundant casts, unused locals and stale imports in the other adapters and tasks. I still need to confirm the holder field's declared type and that loadImage's parameter accepts it; otherwise the build breaks. Nothing at runtime should change. The arguments stay the same, including 70, 70, "" and 0, and the empty-URL branch stays the same. No new test is needed beyond a clean compile and a quick check that recycled rows still show either the loaded image or the default one.